The organization registration screen still moves between screens through the home activity's older navigation call, while the rest of the app is being moved onto one shared way of showing a screen. The back button, the action-bar back and right buttons, and a successful registration should open the login or personal registration screen the same way every other screen is opened, so history and the back stack stay consistent.

Right now RegisterOrganizationFragment calls mActivity.replaceFragment in four places. The action-bar left button and onBackPressed either step back from the number-check step through showCheckNumberStep(false) or open a new LoginFragment. The right button opens RegisterFragment. onRegisterSuccess opens LoginFragment and then calls the static LoginFragment.loginWithCredentials with the name and password from registerRequest. Other fragments are moving from switchFragment to showFragment, and HomeActivity is getting a three-argument showFragment that forwards to the four-argument one with true. So I am switching all four calls here to showFragment with the same tags and history flag, and leaving the checkNumberStep branching alone.

I am not keeping replaceFragment beside it, because that would leave two navigation paths that may handle fragmentStack and the back stack differently. The one part I still need to check is onRegisterSuccess. Its comment assumes the login fragment has already replaced this one when loginWithCredentials runs, so I have to confirm showFragment sets up LoginFragment in time, and probably also how afterLogin clears the screens. A test should cover back from both steps, the right button, and registration success ending with a login attempt.